The message decoder misreads length and count bytes of 128 or more. Java bytes are signed, so these come out negative. That breaks cell ID parsing and J2ME midlet list parsing for larger values. These bytes should be read as unsigned counts (0–255).

Today the decoder widens raw bytes from aMsg straight into ints. It does this for idSize at offSet + 16 in the cell info branch, for midletCount at offSet+1 in the J2ME_MIDLETS case, and for each per-string sSize inside the midlet loop. Java sign-extends a byte, so any value from 0x80 upward becomes negative. A negative midletCount quietly skips the loop. A negative sSize makes new String(aMsg, offSet+1, sSize) throw before offSet += 1 + sSize is reached. idSize is probably used the same way further down when building the CellInfo.

The file already has a makeInt helper, which I take to turn a byte into its unsigned value. I'll use it at all three sites rather than writing & 0xFF inline, so the conversion stays in one place and matches the rest of the decoder. I still need to check that makeInt takes a single byte and masks it. Other single-byte length reads in the file should get the same look. A test should feed a midlet count and string length of, for example, 200 and expect them to be decoded as 200.